Three episode click handlers (in SeasonForZona, Season and FilmCollaps) each find the owning links tab by themselves, with the same cast and comment. I want one shared way to get the tab from a clicked episode row, so that the lookup and its explanation live in one place and cannot drift apart.

In SeasonForZona, the episode click listener calls FragmentManager.findFragment(view) on the clicked row and then getParentFragment(). It casts the result to FragmentTabVideoLinks and uses that tab to start the player under its title. Season and FilmCollaps repeat the same expression and the same comment word for word. The lookup depends on how the fragments are laid out: the row lives in FragmentSeasons, which the tab holds as its child. That knowledge belongs to FragmentTabVideoLinks, not to three model classes. I'll add a static ofRow(View) to FragmentTabVideoLinks that does the find-and-cast, and document the layout assumption there.

Each caller then makes one call. The FragmentManager import goes away in the three callers and moves to FragmentTabVideoLinks. Behaviour doesn't change: the same cast runs, so a row placed anywhere else still fails just as it does now. For FilmCollaps, I'll keep only the comment about "ccdn" and the empty argument. A test would click an episode row hosted inside FragmentSeasons under the tab and check that startPlayerActivity is reached on that tab.